The shared toggle-button helper has been consolidated and its entry points and parameter names now differ. This image-text snippet (type 5) still calls the old setup, animation-update and state-update functions with the old named arguments, so it no longer builds. It should go through the unified helper API so that its bookmark-style toggle keeps binding, animating and updating exactly as it does now.

Today the snippet's bind path calls ToggleButtonHelper.setupToggleButton with rightAction, the right toggle button, the SnippetInteraction2 cast, the button's uniqueId, the lottie view, the top-left container and a named snippetData argument. handleTogglePayload calls updateToggleAnimation with the current data, the lottie view and isSelected. The payload handler writes payload.isSelected onto currentData.rightToggleButton before calling updateToggleButton with a named snippetData argument. The helper now offers bindToggleButton, toggleAnimationState and updateToggleState, and toggleAnimationState's data parameter is called toggleButtonDataHandler. Other callers are switching the same way: ZImageTextSnippetType14 passes lottieView, and InfoRailType4ViewRenderer drops updateToggleStateWithDefaults.

This is a rename only, so I keep the positional order and just rename the functions and the named data argument. I keep the existing step that stores the selection before the UI update, so a rebind still shows the same state. toggleAnimationState expects ResCardData as its first parameter, so I still need to confirm that this snippet's data type satisfies that. The positional order of the new signatures also needs checking against the helper. A test should pin down three things: a toggle payload flips rightToggleButton.isSelected, the lottie view animates once per selection, and a later rebind shows the stored state.